The cart-tracking helpers now take the cart category under the argument name `cartCategory` instead of `category`. The personal offers cart code still passes `category = …`, so it no longer compiles. Its calls need to match the new name so the cart category keeps being reported when items are added or removed.

`clearPersonalOffersCartItems` and `setPersonalOffersCartItems` report cart changes through `trackRemoveFromCart` and `trackAddToCart`. They pass `CartCategory.PersonalOffers` as a named argument called `category`. Those tracking functions are defined elsewhere, and their parameter is probably now called `cartCategory`, perhaps to keep it apart from a product category. Any named argument that still says `category` breaks the build. The fix is to rename the argument at these three call sites. Switching to positional arguments would also compile, but it would hide which enum is meant and give up the readability that named arguments provide. The values themselves do not change.

I still need to search the rest of the project for other callers of these tracking functions that use the old name. They probably belong in the same change. This is a compile-time rename only, so there is no runtime edge case. A test that calls clear and set should check that the tracked events still carry `CartCategory.PersonalOffers`.